The home-screen widget test currently creates the setup screen directly from an intent it builds by hand. It never checks that the widget's provider metadata points a launcher at that screen, or that the app can resolve it. If the configure entry is missing, misspelled or points at the wrong class, the test still passes while real launchers skip setup or fail to open it. The test should prove that placing the widget leads to the setup screen: the provider info names it, and the system resolves the configure intent to it.

Today the test builds an ACTION_APPWIDGET_CONFIGURE intent with only the widget id as an extra and passes it straight to Robolectric.buildActivity for WidgetSetUp. That intent has no component, so nothing connects it to how the widget is declared. The test fills in "Driving", clicks the config button and checks the result. A launcher does not work this way. It reads the configure attribute from the appwidget-provider XML that MyWidgetProvider's receiver references as meta-data, then starts that activity. So a broken declaration goes unnoticed.

I want the test to follow the launcher's path. I look up the receiver's ActivityInfo through the package manager with GET_META_DATA, load the AppWidgetManager.META_DATA_APPWIDGET_PROVIDER XML with loadXmlMetaData, and advance the parser to the first START_TAG, which is the provider element. I read the configure attribute in the android namespace and assert that it equals WidgetSetUp's fully qualified name. I then set that class on the configure intent and assert that resolveActivity returns an activityInfo with the same name. I prefer this to hard-coding the component on the intent, because that would only repeat the test's own assumption.

There are edge cases. The attribute is compared as a raw string, so the XML must spell out the full class name; a relative form such as a leading dot would fail the assertion. That is stricter than Android requires, but it keeps the check simple. If the meta-data entry is missing, loadXmlMetaData probably returns null and the test fails with an exception rather than a clear message; either way it fails. Resolving an explicit component only needs the activity to be declared in the manifest. The provider XML and the manifest entry for WidgetSetUp probably need a look, so that the configure attribute and the declaration match what the test now expects. The test method has to declare throws Exception because of the package manager lookup and the parser calls.

The test should pin down three things: the provider metadata names WidgetSetUp, the configure intent built from that name resolves to the same activity, and the rest of the existing flow still runs from that resolved intent.